The Today screen's top section supports only Makeup and Personal Program. When settings hold no recognised top-section value, or a value the app doesn't know, the screen has no defined state for it. We want such users to get a clean empty top section, and we want it to never break or hang.

Right now TopSectionTypeMapCollector maps the stored top section to either Makeup or PersonalProgram, with no else branch. The flatMapLatest in ObserveTopSectionFlatMapLatest then switches on ProgramState. Loading emits itself once via flowOf. Makeup and PersonalProgram forward model.makeupTopSection and model.personalProgramTopSection. I'm adding an Empty state. The collector falls back to it for a missing or unknown value. Here, Empty behaves like Loading: it has no section flow of its own, so I emit flowOf(ProgramState.Empty) and let that inner flow complete. I'm not reusing Loading, because that would look like an endless spinner.

I'm also moving the section flows into functions, makeupTopSectionFlow() and personalProgramTopSectionFlow(). Those probably live outside the view model. That's why several of TodayViewModel's dependencies go from private to internal, so helpers in the same module can reach them. PersonalProgramTopSectionCombiner now imports app.program.ProgramState under the alias TopSection. Every other exhaustive when over ProgramState, including UI rendering, still needs a look for the new Empty case. Tests should pin down that an unknown or null setting yields exactly one Empty emission. They should also check that signed-out users read "general", and that switching from Empty to Makeup cancels cleanly.